The Room database singleton is not built properly: the builder chain ends in two calls with unclear names instead of a real build step, so there is no usable database. It should build correctly, survive schema version changes without crashing, and expose the cache DAOs as Kotlin properties.

Inside the synchronized singleton block, the builder is created with the application context, `AppDatabase::class.java` and `DB_NAME`, then chained through `.e().d()`. Those names are unclear and are not Room builder methods I can rely on, so `INSTANCE` is never set to a real database. I will end the chain with `fallbackToDestructiveMigration().build()`. Writing explicit migrations is the other option, but the tables hold cached properties, notifications and addresses. That data is probably refetchable, so dropping and recreating it on a version bump is acceptable. The cost is that users lose cached rows after each schema change.

I am also changing the three DAO accessors from abstract functions to abstract vals. Room supports both forms, and properties read more naturally in Kotlin. Every caller of `cachedPropertyDao()`, `cachedNotificationDao()` and `cachedAddressDao()` elsewhere must switch to property access, so those call sites need a sweep. A test should check that the database builds and returns the same instance on repeated calls. It should also check that each DAO is reachable through its property, and that opening the database after a version bump without a migration wipes the cached tables instead of crashing.